In remote deposit, tapping OK on the "account created" or "accounts updated" dialog leaves the user stuck on the add-account screen, and they have to press back twice. OK should close both this screen and the sign-up or My Accounts screen before it.

On success, RDCAddAccountFragment's OK handler calls popBackStack with RDCSignUpFragment.TAG or RDCMyAccountFragment.TAG, inclusive. The remote deposit screens are pushed under the shared name BaseRDCFragment.TAG, so those names probably match no back-stack entry. Then nothing is popped. Popping inclusively to BaseRDCFragment.TAG is not an option either, because it would pop back to the first remote deposit entry, which is further than intended. The flow is always two screens deep, either sign-up then add-account or My Accounts then add-account. So I'll call plain popBackStack twice and then executePendingTransactions.

In RemoteDepositTest, the two manual back presses after OK have to go. For the update path, the test should instead check that the menu is showing again, with Logout and My Accounts present and Add Account absent. For the new-member path, it should check that the login screen with "Enter Beta Code" is back.